In EditInvoiceFragment, the observer for the customer info shown on the invoice edit screen uses misleading names. The customer record is called `supplier`. The identification lists carry numbered names like `identifiers2`, `localMessages2` and `values2`. The spinner callback's parameter is just `p0`. Anyone reading this code is likely to think supplier data is being rendered, and the numbered names say nothing about what the lists hold. I want the names to describe what they actually contain. Behaviour on screen must not change in any way: address, identification fields, the missing-email flag and the customer id hand-off all stay exactly as they are.

The observer on `documentDetailsViewModel.customerInfoLiveData` receives the customer info, but the lambda parameter is named `supplier`. The body does the following:
- It clears `customerInfoField`.
- It resolves the country through `CountryHelper.findCountry`, falling back to the company records' area name, and adds a formatted address.
- It picks identification keys. It uses the country list when the customer country is "MA", ignoring case, and otherwise derives them from `customerUen`.
- It looks up labels and values for those keys and adds a field for each non-empty value.
- It sets `missingEmail` and passes the customer id to whatever `CustomerAware` sits in the tag on `fOriginalInvoiceNumber`.

None of that concerns a supplier, so the name misleads. The suffixed locals `identifiers2`, `localMessages2` and `values2` suggest there were once siblings, but nothing here needs to tell them apart. "Messages" also hides that these are field labels.

My plan is a pure rename. I'll call the lambda parameter `customerInfo`, matching the LiveData it comes from. The three lists become `identifierKeys`, `identifierLabels` and `identifierValues`, which shows that they run in parallel and are indexed the same way inside `forEachIndexed`. I also considered replacing the index lookups with a zip of labels and values. That would change behaviour if the lists ever differ in length: today a shorter `identifierValues` throws, while a zip would quietly truncate. So I'll keep the indexed access and change only names. The loop variable `identifier` stays as it is.

In the `onNothingSelected` override, `p0` becomes `parent`, the usual name for that `AdapterView` callback argument. Kotlin allows the override's parameter name to differ from the Java interface. The body is empty, so nothing else is affected. Named-argument calls could in principle depend on it, but callers of a framework callback won't use names.

I need to check for edge cases where a rename could change resolution. Inside the `firstOrNull { it.code.equals(customerInfo.customerCountry, true) }` lambda, `customerInfo` must not clash with any member or property of the fragment or of the company record type, or it could bind to the wrong thing. That still needs a quick look. The same goes for `identifierKeys`, `identifierLabels` and `identifierValues` shadowing any fragment properties. Nothing else in the file should reference these locals, because they are scoped to the lambda. Similar naming clean-ups are happening elsewhere in the project, but they are independent of this one.

A test doesn't need new logic, but the existing behaviour is worth pinning down if coverage is thin. With a customer whose country is "MA", the identification fields should come from the country list. With any other country, they should come from `customerUen`. Only non-empty values should produce fields, each with the label at the same index. The address should use the country name when `CountryHelper` finds the country and the area name otherwise. `missingEmail` should be true only when the email is null or empty and either `preferredChannel` or `channel` is "email". `setCustomerId` should receive the customer's id. These should pass unchanged before and after the rename.